The home screen's notification floating button shows only its icon and badge, with no ground behind it, although it is meant to sit on a shape. The button's fabType should also choose that shape: 0 circle, 1 rounded square, 2 square. It should read as a proper button.

Today setFabType only stores fabType and picks a size in dp from it: 40 for type 0, 64 for type 2, and another size otherwise. Nothing in that path gives the view a background, so the FrameLayout probably draws just its ImageView. The class comment promises "an icon in a circle", but nothing in setFabType supplies that circle. I want fabType to choose the ground as well as the size: 0 gets a circle, 1 a rounded square, and anything else a square. I'll set this with setBackgroundResource on three new drawables, fab_circle_bg, fab_rounded_square_bg and fab_square_bg, imported through the module's R. I prefer this to drawing the shape by hand in onDraw, or to one fixed background in the constructor, because drawables are easy to theme and the choice tracks the type in the same place the size does. Setting the background inside setFabType means a later call with a new type swaps the shape, not only the size. Any value other than 0 or 1 falls into the else branch and gets a square. I'll rewrite the class comment to describe the shape per type.

The home screen test currently waits only until the button isShown, and that passes even when nothing is painted behind the badge. It should instead wait until the button is shown with an image actually drawn, and then click through to NotificationHistoryActivity as before.